When a signal threshold changes in the settings, the signal strength legend on screen keeps showing the old values until something else happens to redraw it. After a threshold changes, the legend should show the new limits right away, so it matches the settings.

Today updateThreshold compares the changed key with the resolved key strings and parses the new value into the matching field, such as threshold4. The view is never told that it needs to redraw, though. The fields change, but what is on screen stays stale until the view happens to be invalidated for some other reason. The fix is to call invalidate on signalStrengthLegend at the end of updateThreshold. I am not adding invalidate calls in each branch, because one call at the end covers every field.

Edge cases: a null or unrelated key still reaches the end and triggers a redraw with no change. That costs little, but the doc comment should say it is redrawn after any call, not only on a real change. A non-integer value still throws in parseInt before the redraw. The settings validators now reject such text, so that case is probably less likely. A test should update a threshold and check that the view is invalidated.